The helper that turns the category reply into channels, and the one that stores the login after a token refresh, no longer match the current category and user models. Channels should show the category's title and link, and the next auto-login should get the phone number, as the login screen stores.

Today the channel loop builds each ItemChannel from obj.getName() and passes obj.getStreamUrl() into two argument slots. The category model, probably ItemHomeCategory, offers getTitle() for the name and getLink() for the URL, with no getName() or getStreamUrl(), so those old calls no longer line up. I will use getTitle() for the name and getLink() in both slots that took the stream URL. I keep the id in both its number and string form, and leave getImage() and getType() as they are. getLink() may return null. That null then lands in two places, so the code that reads those fields probably needs a look.

In the token-refresh path, saveLogin is given user.getUsername(). UserLoginActivity saves getPhone() with getAccessToken(). If the two store different keys, auto-login after a refresh would use the wrong value. So I will switch this call to getPhone(). A test should check that a built channel carries the category title and link, and that after a refresh the saved login holds the phone number and the new token.